The onboarding family intro screen builds its country image URLs from a hard-coded host. That host cannot follow the server the app is configured to use, so environments that point elsewhere still load these images from the fixed location. The images should come from the app's configured server, as the other onboarding screens and audio do.

Right now OnboardingFamilyIntroFragment sets `url` to a fixed literal host followed by "onboarding/country-images/", and then appends each entry of `imageSuffixes` to it. The country screen, the photos onboarding screen and FalouAudioPlayer are moving to `NetworkModule.serverUrl` as their base. So this fragment is the odd one out, because it ignores whatever server the build or environment selects. I'll import `com.velrotix.falou.di.NetworkModule` and build the prefix from `NetworkModule.serverUrl`, keeping the "onboarding/country-images/" path unchanged. I'm not injecting a URL through Hilt because the sibling fragments already read this static value directly, and it's better to stay consistent with them.

One edge case is the slash. The old literal ended with a slash before "onboarding", and the new string puts nothing between `serverUrl` and "onboarding". So `serverUrl` has to end in a slash, and I still need to check that it does. The other call sites assume the same thing. A test should pin down that the resulting URL is `serverUrl` + "onboarding/country-images/" + suffix, with no doubled or missing slash.